WorkoutDetailsViewModel does not compile: its constructor runs the parameter null checks before calling super, and Java requires the superclass constructor call to come first. The same fault blocks many other screen view models, and with it the whole build.

Right now the constructor calls pq.k_2.e on sharedFirebaseAnalytics and performanceTracer, and only then calls super with the two services, "workout_details" and "WorkoutDetailsViewModel". javac rejects any statement before an explicit super call, so the class does not compile. FeedbackViewModel, SeriesDetailViewModel, SplashViewModel and the other trackers have the same ordering, so I fix them all together.

I could keep the checks ahead of the base class by wrapping each argument in a static helper that checks it and returns it. That would add indirection to a dozen simple constructors, so instead I move the super call to the top and leave the checks after it. The arguments, screen name and tag stay the same. The catch is that ScreenTrackerTagged now receives a null before the check fires, and whether its constructor dereferences either service still needs a look. A test should construct the model, confirm the screen name and tag reach the base class, and check that a null argument still throws.